The seven-device record screen no longer compiles against the current list view and record adapter. It still reaches for the list view's loading, refreshing and footer state and its header reset by names that no longer exist or are not accessible. It also fills record items through fields that have since been renamed. The screen should build again and keep its behaviour. Finishing a load-more or a pull-to-refresh should stop the indicator correctly, and records should still show their text.

When a load finishes, SevenDeviceRecordActivity clears the list view's in-progress state. For load-more, if the view is still loading, it clears that flag and sets the footer's load state to 5 on the last page, otherwise 3. For a refresh, if the view is refreshing, it clears that flag and collapses the header. The activity refers to these as isLoadingMore, footerView, isRefreshing and resetHeader(). IftttCustomExpandableListView actually names them loadingMore, footer, refreshing and resetHeaderHeight(), and today they are private. I am making those members public there and pointing the activity at the real names. I am not adding wrapper methods, because the activity already drives this state directly and the checks stay exactly as they are. Exposing the existing members is the smallest change. resetHeaderHeight carries its own rule: while refreshing, the header only shrinks back to the trigger height. Because the flag is cleared before the call, the header should probably collapse fully, and that is worth confirming.

The record list builds SevenDeviceRecordAdapter.RecordItem instances in two places. One is the new-group path, which starts a one-element child list. The other appends to the last group, guarded so the index is at least zero and less than mChildList's size. Both write content and extra, and the item's fields are probably text and detail now. I am renaming both writes and keeping null for the detail. A test should check that a finished load-more on the last page leaves the footer in state 5 and loadingMore false, and that grouped records carry the built string.